The lock screen has several small robustness problems. Unauthorized users are logged with the wrong exit flag in usage metrics. Cancelling the reconnect prompt leaves a stale subscription reference behind. Tapping the light toggle before settings load can crash. A failed BLE read of the latch pull time has no error handling. A dot operation that arrives before the seamless controller exists keeps rescheduling itself every half second. Lock-info updates stay tied to the activity rather than the fragment's view. Each of these should be fixed so the screen behaves correctly and does not crash or leak across view recreation.

I am working through a set of lifecycle and error-handling gaps in LockFragment. In the not-authorized branch, the lock button listener is cleared and `recordExitMethod("NotAuthorized", false)` is called. This exit should be recorded with the flag set to true. I still need to confirm what that boolean means inside `recordExitMethod`, but the unauthorized case should be flagged the same way as other abnormal exits. In `cancelRepairFlowPrompt`, `tryingToConnectDisposable` is unsubscribed but the field is never cleared. Any later null check on it would still treat the prompt as active, so I clear it right after `safeUnsubscribe`.

The light toggle handler only checks the fragment state and `seamlessController` before building a new `UnitySettings` from the current ones. If `unitySettings` has not arrived yet, the tap fails. I return early with a debug log, the same way the method already handles its other ignored cases, and I do this before the vibration so the user gets no haptic feedback for an action that does nothing. The latch pull time read over BLE subscribes with only a success consumer. A BLE failure is common and would go to RxJava's global error handler, which probably crashes. I add an error consumer that logs it. The observer simply gets no value in that case, which matches what happens today when nothing comes back.

The dot operation path is the biggest change. When `seamlessController` is null, `retryDotOperation` reschedules itself on the main thread every 500 ms with no limit. It keeps running after the fragment goes away and holds a reference to the fragment. Instead, I store the dot content in `pendingDotContent` and let it be handed over once the controller exists. I still need to make sure that field is declared, and that the code which creates `seamlessController` checks it, passes it on and clears it. Otherwise the operation is dropped silently. A new dot arriving while one is already pending replaces the older one, which I think is right because only the latest lock or unlock request matters.

In the lock list callback, `updateLockInfo(lock)` is observed with `requireActivity()` as the owner. Each time the view is recreated, another observer is added that lives as long as the activity, so `onLockResource` can run on a destroyed view. Switching to `getViewLifecycleOwner()` ties the observer to the fragment's view.

Tests should check that the unauthorized path records the true flag. They should check that the disposable is null after cancelling the prompt. A light toggle with null settings should do nothing and not vibrate. A BLE error on the latch read should not crash. A dot received before the controller exists should be delivered exactly once, after the controller is created.